The Somnoporter fails to bring a player back when the saved return point has an X coordinate of 0: it acts as if no point were stored. A player standing anywhere with X from 0 up to just under 1 can never return. A saved X of 0 should work like any other coordinate.

Right now the return branch tests whether the player's TeleBackX score is nonzero. It uses zero as a sentinel for "nothing saved". Coordinates are stored as ints, so a position such as x=0.4 is stored as 0. That collides with the sentinel, and the use falls through to the wrong branch. Negative and other nonzero values already work. Only zero breaks.

Picking a different sentinel would still steal one real coordinate. I'd rather ask the scoreboard whether the entity has a TeleBackX entry at all, with a null check on the objective. Then presence, not value, decides the branch. This means clearing the return point must remove the score entry instead of setting it to 0. I still need to check whatever resets it.

The test should save a point at x=0.4, y=75, z=8.6, teleport the player to another dimension, use the item again, and assert the player lands exactly at 0.0, 75.0, 8.0.